The test configuration for Around Me has no POI subcategory in the standard (non-quick) filter group. Because of that, the filters screen and search have no case where a category exists but is hidden by default. We need a standard-group category, for example libraries and museums, that is unselected at first. Then a search for such a place can be tested: a message appears, and its button keeps the category and opens the place's sheet.

The configuration test expects a single POI category with three subcategories: two in QUICK_FILTER_POI and one in QUICK_FILTER_FREE_FLOATING. It also asserts that hasStandardTransport() is false. The test config will gain a fourth subcategory in FilterGroup.STANDARD, probably under a separate POI category, so calling single() on poiCategories would no longer hold. I'll flatten the subcategories of every category and expect a STANDARD entry at the end. The fixture now has a standard-group entry, so I expect hasStandardTransport() to become true, though I still need to check how that method is derived. The assertFalse import then goes unused.

Other tests also count subcategories. The selection lists in the map tests each gain a trailing false, because the new category starts unselected, and the database test, which clears every selection, gains a fourth false. Reset on the filters screen should leave it unchecked. A new map test should pin down the flow: search "library", tap the result, see the message, and confirm its button keeps the category and opens the sheet.